Request codes across the app are bare numbers like 300, 400 and 30000, and the same 300 is reused for unrelated flows. Launches and result checks silently break when one side changes and the other doesn't. They should refer to shared named values so sender and receiver stay in sync.

Today openCitySelectionActivity in CitySelectionActivity launches with a literal 300. Receivers elsewhere compare against the same literal, either as the request code or as the "SELECT_LOCATION_REQUEST_CODE" extra that AddLocationActivity's done() puts in the result. Nothing ties the two sides together. A code like 300 is also used by ConfirmationCodeActivity for an unrelated flow, so a search for it is misleading. I switch this launch to the named SELECT_LOCATION_REQUEST_CODE, the same name FilterSearchActivity, AddPropertyActivity and AddLocationActivity now use. That keeps the value identical at every site.

I'm not redefining a per-activity constant here, because separate copies could drift apart. The name should resolve to one definition. I still need to check how it reaches this class, probably through BaseActivity. Its value must stay 300, otherwise results sent by older callers and the extra comparison would stop matching. A test should open city selection and confirm onActivityReenter/onActivityResult still picks up the location list.